The one-to-one and group chat screens find the user behind a message through two different helper classes that do the same job, and reach for the same app settings under inconsistent names. Tapping a sender should open the same contact detail from either screen, and the scheduled-clear time and upload-switch settings should be read and written under one clear naming. The goal is one shared message helper for both chat screens and consistent settings accessors. Behaviour must stay exactly as it is: same user id passed on, same schedule logic, same view visibility.

Today SingleChatActivity's openMessageDetail calls MsgBeanHelper.getUserPair(msgRes, true) and passes the pair's second element as "userId" to ContactDetailActivity. GroupChatActivity does the same through MessageUtils.getAvatarInfo and builds its intent with IntentRouter, while the single chat already uses ActivityRouter.buildIntent. That leaves two near-identical helpers that can drift apart. I am folding both onto one MsgUtils.getSenderInfo. For a name card it returns the carried user, for my own messages the signed-in user, and otherwise the sender, with realUid choosing getFromRealUid over getFromUid. Before I remove MsgBeanHelper I still need to confirm that getUserPair resolved these three cases the same way, so the id handed to the detail screen does not change.

The settings calls get renamed to match what they hold. The per-chat time read and stored on load becomes getClearMsgTime and saveClearMsgTime. The upload switch becomes getUpFile. Those accessors probably have to be renamed in AppSettings as well, and every other caller needs a look. The logic around them stays as it is. handleScheduleDelete runs only when canMsgTime is nonzero and differs from the stored value, and the value is saved right after, so loading the same data again does nothing. In refreshHeader and updateUploadVisibility, only the exact string "false" hides scheduleDeleteView, and anything else, including null, shows it. I am renaming rather than adding new accessors next to the old ones, because keeping both names would bring back the same duplication this work removes.

Tests should pin down getSenderInfo for a card message, an own message, and a received message with realUid true and false. They should check that a repeated load with the same nonzero time does not schedule again, and that a zero time never schedules. For visibility, "false" should hide the view, while null and "true" show it.